The click listener that opens the add-user-to-slot screen reads the owning fragment's level and slot through static accessor helpers instead of reading them from the fragment itself. This indirection is hard to follow. The listener should take level and slot straight from its owner, with behaviour unchanged.

Right now AddUserClickListener builds the intent for AddUserToSlotModalActivity by calling MySlotFragment.access$getLevel and access$getSlot on its owner. It does this once for the "level" extra, again for the UserService that supplies the current user, and once for the "slot" extra. These static wrappers only forward to the fragment's own state. They make the listener harder to read and tie it to helpers I want to get rid of across the project. I will read owner.level directly and call owner.getSlot(). That only compiles if level is visible to the listener and getSlot is reachable, which I still need to check on MySlotFragment. The same cleanup is needed in the other listeners and callbacks that use these accessors, such as DeleteClickListener and ConfirmDeleteCallback.

The behaviour has to stay exactly the same. The slot is still passed through String.valueOf, so a null slot is still sent as the text "null", and the existing comment still applies. The UserService is still created from the activity and the level. A test should open the listener with a known level and slot and check that the intent's "level", "user" and "slot" extras match the earlier output, including the "null" string when the slot is null.